When a video's vod_category attribute holds an empty or non-numeric entry (for example "1,,3"), parsing the video list fails outright. Instead, the bad entry should be skipped and the video should keep its valid categories, so the On Demand rows still fill in.

Right now XMLHelper reads vod_category, strips the spaces, splits on commas and calls Integer.parseInt on every piece. A doubled comma leaves an empty string between the commas, and parseInt throws NumberFormatException on it. A stray letter does the same. The exception escapes the loop, so one bad token in one video probably breaks the whole parse instead of just that entry. A trailing comma is already harmless, because split drops trailing empty strings. A leading comma or an inner one is not.

I'll wrap each parseInt in its own try/catch and skip the entry that fails. The other categories still get added to videoModel.categoryList. I prefer this to a regex pre-filter because it covers empty and non-numeric entries the same way, and the code stays small. I'll update the comment to match. A test should serve content where a video's categories read "1,,3" and check that the video still shows under both LATEST and HIGHLIGHTS.